Loading saved quotes in the quotes screen mutates the list that backs the on-screen adapter from a background thread. The adapter can see the list change without being notified, which risks inconsistency crashes or wrong display. The list shown should change only on the main thread, with the adapter notified immediately.

Right now fetchDataFromDB hands the fragment's own quotes list to database.loadQuotes inside the Callable that TaskRunner runs off the main thread. The adapter is probably backed by that same list, so rows get appended while the RecyclerView may be laying out or scrolling, and it only hears about it later when onComplete calls notifyDataSetChanged. That window is where the list and the adapter disagree.

My plan is to copy quotes into a local final list before starting the task and let loadQuotes fill that copy in the background. Then in onComplete, which I take to run on the main thread, I swap the contents into quotes with clear and addAll before the adapter null check and the size check. I start from a copy rather than an empty list so that whatever loadQuotes expects to already be there stays the same. The adapter keeps its reference to the same quotes object, so nothing else has to change. A test should check that quotes stays unchanged until onComplete runs, and that afterwards it holds the loaded entries, including when adapter is still null.